The generated data-binding classes for the print preview and settings screens do not fit the standard androidx binding contract. There is no generic way to assign variables by BR id. The full-refresh method uses a nonstandard name. Some setters go through an unclear adapter method or through app-local adapters instead of the stock androidx ones. These bindings should behave like ordinary ViewDataBinding subclasses so that generic code can drive them.

SettingsItemBinding has typed setters, setPreviewModel and setViewModel. It has no override that routes a BR id to them, so anything that binds generically by variable id (for example an adapter calling setVariable) cannot set its models. The constructor calls forceRebind(), which assigns dirtyFlags to 0x800 and does not OR into it. The comment notes that this bit sits in every per-view mask, so the first pass writes every view. The standard name for that operation is invalidateAll, so I'll rename the method and its constructor call and keep the assignment semantics. The padding update under mask 0xa10 calls ViewBindingAdapter.d, whose meaning is unclear. It should call setPaddingStart on previewFrame, matching the padding-start call elsewhere.

The other bindings need the same treatment: the rename, a setVariable override for BR.viewModel, and moving text, checked and color-conversion calls to the androidx adapters. For setVariable, I'll dispatch on BR.previewModel and BR.viewModel to the existing setters with casts. An unknown id returns false without throwing, and a true return means the id was handled. Tests should check three things. Each known BR id reaches its setter and returns true. An unrelated id returns false. After invalidateAll, a pending binding pass writes every view, including the start padding on previewFrame.